Every drawing item of an architecture symbol (ellipse, polyline, text, rectangle) carries its own copy of the test for whether it lies entirely inside a selection rectangle. Each copy says the same thing in slightly different words. Each item that writes itself to SVG also repeats the same colour-to-hex formatting, and the fill/stroke/width attributes are written the same way in several places. This duplication makes a fix in one place easy to miss in the others. I want one shared definition of each, with the SVG output and selection behaviour unchanged.

Today ArchSymDrawItem declares isInside(Rectangle) as abstract, and each subclass supplies a final override. Ellipse checks that r contains getTopLeft() and then returns whether it contains getBottomRight(). Polyline does the same with slightly different layout. Text and Rect each return the two contains calls joined by &&. All four compute the same result. The comment in Ellipse states the reason it works: the bounding box is axis-aligned, so if both corners are inside the rectangle, all of it is. That reasoning applies to every item that exposes getTopLeft and getBottomRight, so I can move it into the base class once.

I'm making isInside a concrete final method on ArchSymDrawItem rather than keeping it abstract with a default body. Final matches how every subclass already declared its own version. It also stops a future item from quietly diverging. The Ellipse comment moves into the base class javadoc so the reasoning stays with the code. One thing still needs a check: any other subclass of ArchSymDrawItem in the file must depend on corner containment too. If one exists with a non-box shape, a final method would either change its behaviour or fail to compile against its override. I'll look before making the method final.

The SVG side has the same problem. Ellipse and Rect each write the fill colour only when it is non-null, the stroke colour only when it is non-null, and always the stroke width. Both format colours with "#%02X%02X%02X" from red, green and blue. Polyline formats its stroke colour the same way. Text formats its fill colour the same way. I'll add two static helpers on the base class. hex(Color) returns the "#RRGGBB" string. setPaint(Element, fill, stroke, width) performs the null-guarded fill and stroke and the unconditional stroke-width. Ellipse and Rect call setPaint.

Polyline cannot use setPaint. Its width goes into a style attribute as "stroke-width:…;", and the comment there says the element constructor reads it back from style, not from its own attribute. Polyline also never sets fill. So Polyline only uses hex for its stroke and keeps its style handling as is. Text uses hex for its fill and nothing else. Polyline and Text call getRed() and the others on their colour with no null guard, and hex does the same, so a null colour behaves as it does today. I'm not adding guards there, because this refactor should leave behaviour alone.

Edge cases: Rectangle.contains(Point) treats the right and bottom edges as exclusive. Every version already used it, so the boundary results stay the same. Attribute order on the elements stays the same too, since setPaint writes fill, stroke and stroke-width in the order the old code did.

Tests should check several things. For each item kind, isInside is true when the rectangle fully encloses it. It is false when either corner falls outside, including a corner exactly on the right or bottom edge. The SVG output of an Ellipse and a Rect with both colours set, with only one set, and with neither, should give the same fill, stroke and stroke-width attributes as before, such as "#FF0000" for red. Polyline should still write its width in style and not as a stroke-width attribute. Text should still write its fill in the same hex form.